Attaching a file to a bug still goes through global static state: a process-wide bug manager and a singleton configuration. That ignores which context the request belongs to. Attachments, the history note and the stored bug should all land in the bug store and string table that belong to the request's own context. The request should still report success as it does today.

Right now AttachBug builds an AttachmentDescriptor that carries the attachment contents and hands it to the static BugManager.addAttachment. It then reloads the bug with BugManager.load and looks up the attach-note string through ConfigInfo.getInstance(). Finally it writes the bug back with BugManager.store. All of that assumes one global manager and one global config, so requests from different contexts would share them. I get the per-request BugManager from ContextManager.getBugManager(request) once and use that instance for everything. The descriptor no longer takes the attachment contents. Instead I pass the comment, login, null, -1 and the manager. I am not sure what the null and -1 stand for, so I need to check them against the constructor. Then I call bm.storeAttachment with the "upload" entry from request.mCurrent before bm.addAttachment. The bug is loaded with getFullBug and saved with storeBug. Strings come from ContextManager.getConfigInfo(request).

The history entry keeps the current status and assignee, and the success message stays the same. Other callers of the static BugManager methods probably need the same treatment. A test should attach a file in one context and confirm three things: the stored file, the descriptor, and the history note appear in that context's store, not in some other context.